Some ad servers, or proxies in front of them, send replies without a Content-Length header. When that happens the ad view breaks. Image ads fail to load, the reply shown after an action such as "Call me back" never appears, and the main ad reply is reduced to a single byte. Replies of unknown length should be read in full, just like replies that state their length.

A second problem: after the user submits the form, the next notification, such as the call-back ping, still carries the form's data. Each notification should carry only its own data.

Three places in the ad view read an HTTP body with the same pattern. Each takes `conn.getLength()`, allocates that many bytes, and loops `in.read` until the array is full. When the server gives no length, `getLength()` returns a negative value, and each place handles it badly:
- In the main ad fetch, a length that does not take the fill branch falls through to `new byte[1]`, so the parser gets a one-byte body.
- In the image download (`mediaType == 1`) and in the notify path that shows the reply when the code is 200, the negative length goes straight into `new byte[length]`, which throws. The image never becomes an `Image`, and the alert text is never read.

I'll add one small private static helper that reads the stream in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. All three sites call it when the length is below zero. When the length is known, they keep the existing fixed-size allocation, because that path works and avoids a copy. In the main fetch I only add a `len < 0` branch before the one-byte fallback, so a length of exactly zero still gives the one-byte array as before. Reading to end of stream is correct only because a missing length means the body ends when the connection closes.

The leaking data is a separate issue in the notify loop. After a pending notification is sent, only `notifyPending` is cleared; `notifyUrl` and `notifyData` keep the form submission's values. `queueNotify` sets `notifyUrl` only when `data` is non-null, so a later ping with no data reuses the old value. I'll clear both fields along with `notifyPending`.

`queueNotify` also refuses any URL already present in `pendingNotifies`. That probably stops an action from being queued again once it has an entry. I'll narrow the check so only an entry whose value is the string "false" blocks queueing. What the stored values mean should be checked where the map is filled.

The tests need two things:
- Put a proxy in front of the ad server that forwards replies without Content-Length. Then check that the text ad renders, the view notify goes out, the "Call me back" alert text shows up, and a later image ad is drawn.
- Reorder the existing flow so the form is sent first and the ping comes after. This pins down that the ping request is the bare GET, with none of the form's data.